The body of the background work in the lost-device request inside Login2 is indented as if it sat directly in the click handler. It does not line up with the anonymous AsyncTask's doInBackground method that actually contains it. That makes the nesting hard to read and invites mistakes when someone edits the block. It should be re-indented to match its real scope, with no change in behaviour.

Right now, doInBackground runs inside an anonymous AsyncTask. The AsyncTask is created within a click handler. The method reads userID from the default SharedPreferences and opens a connection to lost.php with the URL-encoded email. It reads the response line by line into myString, and on any exception it sets myString to "0" and prints the stack trace before returning null. The try block, the catch and the return statement all sit one level shallower than the method declaration around them. A reader scanning the braces could easily think the closing braces belong to the wrong scope, or that the return exits the outer handler.

The fix is purely whitespace. I shift every line of the try/catch and the return so they sit one level deeper than the doInBackground signature. The wrapped continuation lines of the URL and the BufferedReader constructor move with them. I am not touching the logic, and I am not restructuring the code into try-with-resources or a separate method. Mixing a formatting change with behavioural edits would make any later review harder. Since nothing is semantic, no test needs to change. A compile check, plus a glance confirming the brace count and the .execute() call are unchanged, is enough.